The pickup detail screen, like several other screens in the app, spells out string literals by hand. These include payment status values such as "pending", "partial" and "complete", the payment mode "cash", the preference key "LANGUAGE", and the log tag "SEWA". The same spellings are repeated across activities, so a typo or a later rename in one place silently breaks the comparisons that decide whether the "make paid" button shows and how partial payments are displayed and stored. These values should come from one shared definition that every screen uses, with no change in what users see.

PickupDetailActivity decides several things by comparing raw strings. The "make paid" button shows only when `paymentStatus` is "pending" or "partial" and `paymentMode` is "cash". The total, remaining-amount and related views appear when the status is "partial". When the user marks an order paid, a `PaymentDetails` row is added if the status was "partial", then `remainingAmount` is set to 0 and `paymentStatus` is overwritten with "complete". The language comes from `getString("LANGUAGE", "en")`, and the Bluetooth device log uses the tag "SEWA".

None of this is wrong today. The trouble is that the same literals are written out in WastePickupActivity, PickupPreviewActivity and LauncherActivity, and probably elsewhere. WastePickupActivity is where these statuses and modes are written into the view model, and this screen is where they are read back. If one side drifts, say someone writes "Partial" or "completed", the comparisons just evaluate false. Nothing fails to compile, and the button or the partial-payment rows quietly vanish. The preference key has the same risk: a misspelt "LANGUAGE" would read the default "en" forever.

I'll move the payment values and the log tag into a shared `Constants` object, and the preference keys into `PreferenceConstant`. Then I'll import them here and in the sibling activities. The code already uses `CommonUtils` as a grab bag, and I could put the constants there, but separating app constants from preference keys keeps each object's purpose clear. I'm deliberately not turning the statuses into an enum. The values travel through network response models like `HistoryDetail` and get sent back in requests, so they must stay plain strings that match the server's spelling. An enum would mean touching serialization, which is outside the scope of a tidy-up. The constants must therefore carry exactly the current spellings: "pending", "partial", "complete", "cash" and "online", plus "LANGUAGE", "SELECTED_AREA", "IS_USER_LOGIN" and the other preference keys, and "SEWA" for the tag. Any difference would change behaviour and orphan stored preferences on devices that already have the app installed.

I'll leave the `"en"` comparison and default alone. They are language codes rather than payment or preference keys, and the date pattern string stays as it is too. The order of operations in the mark-paid handler also has to stay exactly as it is: the partial check and the `PaymentDetails` row must run before `remainingAmount` is zeroed and the status flips to complete. The comment there already warns about this, and I'm only swapping literals in place.

Other files need the same treatment so the shared definitions are used consistently. WastePickupActivity sets status and mode per radio button. PickupPreviewActivity checks for partial, reads `SELECTED_AREA` and logs with the tag. LauncherActivity reads and writes `LANGUAGE`, reads `IS_USER_LOGIN` and the user ID, and needs a location-permission request code. I should search the project for any leftover quoted "partial", "pending" or "LANGUAGE" literals after the sweep.

A test should pin down the constants' values against the current strings, so a future rename can't slip through unnoticed. A behavioural check on this screen is also worth having: the button is visible for pending-cash and partial-cash, and hidden for online or complete. After marking a partial order paid, it should produce one `PaymentDetails` entry holding the prior remaining amount, with status complete and remaining 0. The language preference should still resolve when a value was saved under the old key.